Several event and command names in the main activity's coroutine plumbing describe something other than what they carry. The event sent after apps are regrouped is named as a removal. The event sent after an app's details are fetched is named as a list clear. Some timestamp fields are called "time" or "location". These misleading names make the UI loop hard to follow and easy to mis-wire. They should say what each event and field means, with no change in behaviour.

In the UI actor loop, the uiEvents consumer handles UiEvent.AppRemoved by clearing every list in appsByType and appNames, then re-adding every app from event.result. GroupAppsTask emits that event with the whole regrouped map, so it is really a "grouped" notification, and AppsGrouped fits. On the list channel, ListCleared is what AppListAdapter sends after an app's info fetch, whether it succeeds or fails. The handler shows the app and may hide it if it is unavailable, so DetailsLoaded describes it. FrequencyChanged.time is the last-used value that ProcessUserHandler passes along, and it reaches UpdateAppPlacementAction as "location", which is plainly wrong. I'm naming it age throughout.

Every sender and receiver must move together. That covers the sealed classes in MainActivity, GroupAppsTask, AppListAdapter, ProcessUserHandler, UserActorCoroutine for TimedCommand/ProcessUserCommand, and UpdateAppPlacementAction. The compiler should catch any missed use, because the old names will no longer resolve anywhere. A test only needs to confirm that grouping still repopulates the lists and that a details load still shows the app.